In the home activity that switches between the sport page and the vital-signs page, several names are misleading. The two helpers that refill the popup menu entries and the data label differ only by a trailing "s", so it is easy to call the wrong one when handling page changes. The RSSI loop keeps the strongest signal in a variable called minValue, and the step count is held in a variable called i1. I'd like these renamed so each name says which page or quantity it refers to. Behaviour must stay exactly the same.

Right now the ViewPager's onPageSelected, initDataSource and the popup's page-switch click handler each choose between addDataAndBindView and addDataAndBindViews. The first clears groupsStr, adds the setting label and the signs-page label, and sets data_txtView to the sport-data string, so it belongs to the sport page (item 0). The second adds the sport-page label instead, so it belongs to the signs page. Telling them apart by a plural "s" is fragile. In onPageSelected the pairing is right, with page 0 calling the singular one. In the popup handler, though, moving to item 1 calls the plural one and moving to item 0 calls the singular one, and a reader has to stop and check that this is correct.

I'll rename them addDataAndBindSportPage and addDataAndBindSignsPage. Naming them after the page they prepare seems clearer than naming them after what they do internally, because every caller already branches on the page index. Merging them into one method that takes the index would also work. But each body has its own strings, and a plain rename leaves every call site working exactly as it does now, so I'm keeping two methods.

In the scan-result code the loop picks the entry in mRssisList with the largest value, starting from -10000. The comment above it already says the strongest signal wins and that index 1 is chosen for -80, -55 and -70. Calling the running value minValue contradicts both the comparison (minValue < reading) and the comment, so it becomes maxRssi. The comparison, the starting value and the index tracking don't change. That includes ties: a later equal reading doesn't replace an earlier one because the test is strict.

In the step-conversion branch, i1 holds the cal value times 1000 divided by 42. It sits next to sport_goal, which is computed the same way. The nearby comment describes steps and a percentage against the goal, so finishedSteps is the accurate name. Before renaming I still need to check that i1 is not read anywhere further down in that block, where the text and the progress are set. Any such read would have to change too, or the code won't compile. That block isn't entirely in front of me here, so I'll walk through it carefully. Any shadowing or reuse of the name i1 elsewhere in the method also needs a look.

There is a comment above the groupsStr.size()==2 check in the popup builder that names both helpers. It has to be updated so it doesn't point at methods that no longer exist. Both helpers are private, so no other class can call them. A project-wide search for the old names is still cheap and worth doing before finishing.

This is a pure rename with no change in behaviour, so the main check is that the code compiles and acts the same. A test or a manual pass should confirm that swiping to page 0 and page 1 and using the popup switch leave groupsStr with two entries in the same order as now, and leave data_txtView with the matching string. For the scan, readings of -80, -55 and -70 should still connect to the device at index 1. For the steps, a goal of 500 should still come out as 11904 steps.